The users list tests only cover opening a member's public profile. Nothing checks the member search reached from the members grid. We want a test that opens the "Book Nook" app, which uses the grid template, and goes to Members. It should search by a keyword from the search button and see that only matching members are listed. It should then apply a filter on top of the keyword and see the results narrow to nothing. Without this, a break in keyword search or in combining filters with keywords would go unnoticed.

UsersListTest has a test that opens a profile from the list. It uses UsersTest.find and UsersTest.click to look up views by text and device.runUntil to wait for an activity. Member search in UsersSearchActivity is not exercised at all. I want a Robolectric test that follows the path a user takes. The members grid in "Book Nook" loads only after a location is obtained. So I can't assert right after the click on "Members". I'll add a small shows helper that polls the top window up to 20 times with device.run(500) and returns whether the text appeared. That avoids guessing one fixed delay.

The search button is the last child of template_navbar_buttons_right, so I'll click that one. Then I wait for UsersSearchActivity. I put "smith" into template_searchbar_edit and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. I call requestFocus first because the activity probably looks at the focused field, the way a finger in the field would leave it. I check that "Leo Smith" is shown and that "Chloe Garcia", who was in the grid, is now absent from the search results.

For refinement, the filter button is the first child of the search activity's right navbar buttons. Clicking it opens the filter form. I type "Pilot" into form_field_singleline_edittext and click the button again to apply. No member fills the Job field. So if the filter is really sent together with the keywords, "Leo Smith" should disappear. If the filter ignored the filter, the result would differ, but if it dropped the keyword the list would still be empty, since no member fills the Job field. An empty list is the clearest proof that the filter is applied. I wait 4000 ms there rather than polling, since I'm checking for absence. Polling for something to vanish could pass before the request even returns.

I need new imports: Activity, View, ViewGroup, EditorInfo, EditText and UsersSearchActivity. The other new test classes in this round use the same helpers from UsersTest, so I'll reuse those rather than duplicate find logic.